When a goods movement run stops early because the SAP connection check fails, the cursor `c` it opened is left open. Both early-exit paths should release that cursor before returning false, so failed runs stop leaking cursors on the pipeline data.

In GoodsMovement, the loops call BapiCall.InvokeOutboundRFC and then check Utils.CheckSAPConnect on the result. When that check fails, the method returns false on the spot. There are two such paths, one for the idocroot2 result in the first loop and one for the per-item matIn[j] call. Neither destroys the cursor `c`. Probably only the normal path reaches a c.destroy(), so every connection failure leaves that cursor open. IDocs already created stay created, and that is intended.

The smallest fix is to wrap each early return in braces and call c.destroy() just before returning. A single try/finally would also cover both paths, but it would restructure the method, so I'll stick to the local fix. One question still needs a look: is `c` possibly already destroyed on any route into these exits? A double destroy should be ruled out. A test should force CheckSAPConnect to fail in each loop, then confirm that false comes back and the cursor is destroyed exactly once.